The compose list-item callbacks no longer build against the current model and helper types. The category visibility row looks up a category's id and display name through fields that no longer exist. The subtitle candidate row passes its download action as a type that `CandidateRow` does not accept. Both rows should compile again and behave as they do today: hidden categories look muted, and the download callback fires.

In the category branch, the row decides `hidden` by asking whether the hidden-ids set contains `category.categoryId`. It then takes the label text from `category.displayName`. The category model now exposes these as `id` and `name`, so both reads have to follow the rename. I'll keep everything else in that branch as it is: the set lookup, the `fillMaxWidth` modifier, and the muted `textColor` at alpha 0.6 for hidden rows. One thing I need to check is that `id` holds the same value that the hidden-category tables store as `categoryId`. The sync code loads hidden ids from a `categoryId` column. If `id` were a local row id rather than the provider's category id, the check would quietly never match.

In the subtitle branch, `onDownload` comes out of the remembered slot as an `Action`, but `SubtitleRows.CandidateRow` expects a Kotlin `Function0`. I'll cast it at the call site. The alternative is changing what gets remembered, but that would touch the slot logic for no gain. Whatever is stored there must actually implement `Function0`, which probably needs a check where the lambda is created. A test should confirm that a category whose id is in the set renders with muted text, and that tapping download calls the callback.